Opening the muscles history for a single exercise that has no current strength value fails to show that exercise's monthly chart correctly. The screen should use the device's time zone when the exercise has none, show the right period label (for example "December 2026") and render the month's chart. The "is this the current period" check also needs to give correct answers however often it is called and across years.

For OverviewPageType.MUSCLES the time zone comes from TimeZone.getTimeZone on currentSet?.strengthCurrent?.timeZone. When an exercise's summary arrives with an empty "current", that string is null. Passing null there probably throws or yields a meaningless zone. Another branch of that when already falls back to systemUtils.defaultTimezone(). So I map the zone only when it is present and otherwise use that same default. I don't treat null as GMT.

While tracing the chart's period handling I also see a problem in isStartDateInCurrentPeriod. Its comment admits it reads whatever time the shared calendar already holds and leaves it set to rangeStart. Only the first call compares against "now"; every later call compares against the previous range start. The fix is to reset calendar.time to Date() on entry, which keeps the shared calendar instead of allocating a new one. The monthly check formats only MONTH_PATTERN, so December 2025 and December 2026 look like the same period. Adding YEAR_PATTERN to the monthly pattern fixes that. The yearly pattern is already correct.

A test should load a MUSCLES details screen for one exercise whose monthly summary has an empty current and a rangeStart in December 2026. It should wait for the chart and assert that the period text reads "December 2026" and that there is exactly one chart.